The restaurant details page shows a restaurant's name and its menu by category, but not what a meal for two costs. Diners want that price, in the restaurant's own currency, on the page before choosing, and a test should guard it.

Today the restaurantDetailsAndMenu test in FoodJobsTest opens a restaurant from the listing. It checks that RestaurantDetailsActivity is on screen and that rvGridRestaurant lists "Paneer". Nothing reads a cost for two. The StoreDataDetails model has no field for it, and RestaurantDetailsMapper passes only the fields it already has, so a cost in the response is probably dropped. I am adding costForTwo and currencySymbol to the serialized details and having the mapper set them after construction, falling back to empty strings when either is null. That way the long constructor argument list stays as it is.

The layout or binding that builds the "₹ 500 for two" text still needs a look. In the test I check driver.screen() for the exact quoted string "₹ 500 for two", with the rupee sign written as a unicode escape. I pass the screen dump as the assertion message so a failure shows what rendered. Matching the whole string pins the symbol, the spacing and the wording together.